AvatarData's params map and its null and equality checks rely on types with short, unclear names (a_2, l, i). Readers can't tell what a param value is, and Java or Kotlin callers building an AvatarData can't pass an ordinary no-argument Kotlin callback without going through those odd types.

The wanted outcome is that the params map holds standard Kotlin callbacks, typed as Function0<Unit>. The sibling SceneData and SceneDataStore should follow the same convention. The data classes must still reject null arguments and compare equal exactly as they do now.

Right now AvatarData stores an id, two ArrayLists and a LinkedHashMap whose values are typed a_2<l>. The constructor runs i.c on itemBundles, animationData and param, passing each parameter's name, so a null argument is rejected. equals compares id directly and uses i.a on the three reference fields. From that usage, i.c is probably a not-null parameter check and i.a a null-tolerant equality, and a_2<l> is probably a no-argument callback returning unit. That is not evident from the names, which is the whole problem.

I'll switch to the Kotlin standard library. The map becomes LinkedHashMap<String, Function0<Unit>>, i.c becomes Intrinsics.checkNotNullParameter, and i.a becomes Intrinsics.areEqual. I could use java.util.Objects instead: requireNonNull and Objects.equals would also work. I'm choosing Intrinsics because checkNotNullParameter reports the parameter name in the form Kotlin callers already expect, and because SceneData and SceneDataStore should use the same idiom. The lists and map are still stored by reference, not copied, and the existing comments about that, and about equals and hashCode covering the same four fields, stay accurate. hashCode itself needs a look to confirm it doesn't depend on any of the renamed helpers.

Along with this, SceneData's field, getter and primary constructor need the same map type and null checks. Its mask-based default constructor should take DefaultConstructorMarker in place of g, and SceneDataStore's sceneParams and getSceneParams need the new map type too. Any remaining users of a_2 or l elsewhere still need checking. A test should build an AvatarData and confirm that a null list or map is rejected, that two instances with equal fields compare equal, and that mutating a shared list afterwards changes equality.